The chat journey test for a contest (J34) checks opening the chat, sending, receiving a reply, and refusing empty messages or messages written while the chat reconnects. Nothing yet checks the chat screen's settings. A user should be able to open the settings from the chat menu and see that the chat's notifications are on. Turning them off must reach the chat service, not just flip the switch. Opening the settings again must show them off. Without a test for this, a regression in the notification toggle would go unnoticed.

The existing tests in ChatTest log HawkEye11 in with SocialChain.startLoggedIn() and open ChatActivity with a FlowState for CHAT_MAIN carrying roundId 7001, contestId 90011 and the CHANNEL url. They then drive the message input and check the messages that reach LakeRunner's channel through ReflectionHelpers. The class comment describes J34 only in terms of messaging. The settings screen, reached from the action_settings menu item, and its notification switch are not exercised anywhere in this file. I'm adding a test method, plus a sentence in the class comment so the journey description covers the new behaviour.

I can open the chat the same way the other tests do, then use Shadows.shadowOf(screen).clickMenuItem(R.id.action_settings) to open the settings as a user would. That needs imports for R from com.app.dream11Pro and for Robolectric's Shadows. To get at the switch, I find the settings fragment by the tag FlowStates.CHAT_SETTINGS.toString() and read its "binding" field and then "pushSwitch" through reflection. I put that in a small helper, because the test has to fetch the switch twice: once before the toggle and again after the settings are reopened, when the old reference may belong to a discarded view.

The main edge case is timing. The switch state comes from the chat service only once the channel is joined, so a single settle right after opening the settings could see it unchecked for the wrong reason. I settle 200 and then poll in steps of 100, up to 50 times, until the switch is checked. After that I assert it is on, with a failure message saying the notifications showed as off. Only then is turning it off meaningful.

Checking the switch alone after performClick would not prove that the preference reached the service. So after settling 1000 I read the static "channels" map on GroupChannel for CHANNEL, take its "pushEnabled" map, and assert that the entry for "1001" is Boolean.FALSE. "1001" is probably HawkEye11's user id; how that map is populated still needs a look. Then I press back, settle 500, open the settings again, and settle 1500. On this second opening I assert with assertFalse that the freshly fetched switch is unchecked. That pins down that the state is re-read as off rather than defaulting back to on.

No production code changes along with this test. It relies on the existing settings fragment, its binding field names, and the chat service stub behaving as the assertions expect. If any of the field names "binding", "pushSwitch", "channels" or "pushEnabled" differ in the project, the reflection calls will fail, so I need to check those names before relying on the test.